The ad settings holder has field and accessor names that don't match what they carry. The stored app id sits behind getIconUrl, the package name behind getDescription, the Facebook native placement ids behind getActionUrl, the ad gap behind getRank, and the back-key/close mode behind getShowMode. Anyone reading the loader, the startup flow or the tests has to translate each name in their head, and mistakes are easy. Every setting should be reachable under a name that says what it is, with no change to stored data, request parameters or ad behaviour.

Today AdConfig holds most stored ad settings in fields whose names describe something unrelated. The loader in AdUtils reads the "appId" column into setIconUrl, "gpAppId" into setImageUrl, "appPkgName" into setDescription, "btnStyle" into setShowMode, "closePOP" into setClickLimit, "closeBanner" into setRefreshInterval, "loadOrder" into setAdEnabled, "kDay" into setConfigKey, "maxNumber" into setClickCount, and the Facebook inner and outer interstitial lists into setTag and setSubtitle. The request builder then sends getIconUrl as "appId" and getDescription as "pgName". The startup code prints getRank as adGapT, getVersion as newUserAdDelayT and getLastUpdate as unlockAdDelayT. It also feeds getActionUrl, getTag and getShareText to the ad screen as native, Facebook interstitial and AdMob interstitial placement ids. The mapping works, but it only lives in the call sites. The class's own doc comments already speak of the close view, loadOrder-style behaviour and daily limits, so they contradict the field names beside them.

The cause is just naming. I'll rename each field, getter and setter in place to match its content. That gives id, createTime, appId, gpAppId, appPackageName, closeButtonStyle, closePop, closeBanner, loadOrder, dayKey and dailyLimit. The placement lists become fbInterstitialIds, fbOuterInterstitialIds, fbBannerIds, fbNativeIds, fbOuterNativeIds, adMobInterstitialIds and adMobBannerIds. The remaining ints become adGapSeconds, newUserAdDelaySeconds, unlockAdDelaySeconds and adsClosed. Fields that already have sensible names stay untouched: closeDelaySeconds, facebookPercent, fbDailyLimit, viewCount and fbViewCount. The doc comments on closeButtonStyle and loadOrder stay as they are, because they now finally describe the field they sit on.

I considered keeping the old accessors and adding well-named ones that delegate to them. That would spare callers for now, but it leaves two names for every value, and the misleading ones would keep spreading. I also considered fixing things with comments alone. That does nothing for call sites like the loader, where the wrong name is the only thing a reader sees. A straight rename is mechanical, the compiler finds every caller, and it leaves no ambiguity. Types stay the same: strings stay strings, the createTime value stays a long, and the ints stay ints.

Several other places have to move with it. These are the cursor loader and the request builder in AdUtils, the startup sequence that logs the config and builds the intent extras, and the AdUtils and AdManager tests. Anything else that touches these accessors will fail to compile and point itself out. The database column names and the JSON keys sent to the server must not change. Only the Java identifiers do, so "appId", "pgName", "btnStyle" and the rest keep their spelling. One risk is anything that maps AdConfig by field name through reflection or a JSON binder instead of the explicit setters. I still need to check whether anything does that. If so, those keys would silently stop matching.

Edge cases are few because behaviour doesn't change. Still, the pairing has to be exact. For example, BUNDLE_PARAMS must still get the Facebook native ids, and BUNDLE_PARAMS3 must still get the AdMob interstitial ids. The guard that skips the ads request when no app id is stored must still test the same value, now through getAppId. Swapping two same-typed string fields by mistake would compile cleanly and quietly serve the wrong placements.

Tests should keep their current expected values and only switch to the new accessors. That means close button style 1, closePop 0, closeBanner 0, loadOrder 1, daily limit 40, FB daily limit 20, ad gap 300 and unlock delay 30 in the defaults test. In the AdManager test, the app id is "app-2", the package name "com.syretro.smartqr", the native ids n1 and n2, and the AdMob interstitial ids ["gi"]. Identical values under the new names show the rename moved every value to the right place.